The chat activity base class declares abstract hooks for message clicks, message long-clicks and avatar clicks under names with a trailing "2": onMessageClick2, onAvatarClick2 and onMessageLongClick2. The suffix says nothing about what the hooks do. It also reads like a stray duplicate of the adapter's own listener callbacks. Subclasses should override hooks whose names say plainly that they handle each interaction, so the base class and its subclasses are easier to read and maintain. Behaviour must not change.

Right now ABCChatActivity registers three listeners on the ABCMsgListAdapter. Each anonymous listener implements the adapter's callback (onMessageClick, onMessageLongClick, onAvatarClick). It forwards the FENLELIOMessage, together with ImManager.getInstance().getUserRole(), to an abstract method of almost the same name with a "2" on the end. The near clash is the problem. Inside the anonymous classes, onMessageClick calls onMessageClick2, and it is easy to misread which one you are in. The suffix also suggests a second version of something rather than the subclass's handler.

I'll rename the three abstract methods to handleMessageClick, handleAvatarClick and handleMessageLongClick. I'll keep the same signatures: FENLELIOMessage plus UserRoleType, protected and abstract. I'll update the three call sites in the listener setup. I'm not changing the adapter's listener interfaces. Those names are the adapter's contract, and the confusing part is only the activity-side hook.

Because the methods are abstract, every concrete subclass has to be renamed at the same time or it stops compiling. ChatActivityEx overrides all three, and its @Override annotations will flag any miss. I still need to look for any other subclasses in the project, and for callers outside this class that call the old names directly. No behaviour changes: the same message and role reach the same subclass logic. A test would only need to confirm that a click, a long-click and an avatar click on the adapter each reach the matching subclass handler with the current user role.